Views throughout the app reach the shared custom fonts through several different accessors (Companion, Holder, SingletonHolder, InstanceHolder), and some call a generic getTypeface. There should be one way to get the font manager, so that the result screens and every other view load the same cached typefaces consistently.

In PrimaryResultView, the count, days and time labels get their DIN Condensed Bold typeface through FontManager.Companion.getInstance(). Other views reach the same manager through Holder, SingletonHolder or InstanceHolder. That scatter is the problem: callers depend on several different access paths. I am writing FontManager as a plain final Java class with one static getInstance() that uses double-checked locking on a volatile field. Fonts are loaded once from assets/font into a synchronized cache, and a missing file falls back to the matching system typeface. I prefer that to keeping a companion or holder object, because then Java callers have a single static entry point and no nested-class names to go stale.

In this file the fix is only the three setTypeface calls, which now use FontManager.getInstance(). Everything else depends on callers across the project: LearnResultView, ReviewResultView, the word views and MyPointsActivity all move to the same accessor. The two callers of the vague getTypeface move to getWordTypeface, which makes clear which font they mean. Any remaining caller still needs a search. A test should check that getInstance returns the same object each time, that repeated font requests give the cached Typeface, and that a missing asset yields a fallback rather than a crash.